Layout code passes gravity to LayoutHelper as bare integers. In the comment screen, the pager's gravity reads as 48, right next to a 48 top margin, so it is hard to tell which number is which. Gravity should be readable by name, and the layout must not change.

In CommentInfoNewActivity, the viewPager is added with LayoutHelper.createFrame(MATCH_PARENT, MATCH_PARENT, 48, 0, 48, 0, 50). The first 48 is the gravity argument and the second is the top margin. The comment above it says "the 48 and 50 values" match the top bar and bottom input bar. That only makes sense for the margins, but a reader sees two 48s and cannot tell which ones the comment means. In Android, Gravity.TOP has the value 48. Writing Gravity.TOP therefore keeps the placement the same and leaves only the margin 48, so the comment becomes clear.

I could add another comment explaining the literal instead. The other screens are moving the other way, though: they replace 80, 17, 1, 16 and 21 with Gravity constants and drop comments that decode the numbers. I'll follow that, and the existing comment can stay as it is.

This file probably needs android.view.Gravity imported; I still need to check that. A quick check should confirm the pager still sits between the top bar and the input bar.